The Favorites tab can only show places that were already saved. There is no way to add a favourite by typing it in yourself, for example a summit or hut you know the coordinates of. Please add a way to save a favourite from a name and a "lat, lon" coordinate pair. When the input is wrong, such as an empty name, a name that is too long, missing or malformed coordinates, or out-of-range latitude or longitude, the user should see a clear message. Editing should clear that message. A valid entry is saved, trimmed, as a favourite and appears in the list.

Today the favourites screen collects `places.favoritePlaces` and either shows the empty state or a `LazyColumn` of items. A tap selects the place and opens its forecast. Nothing in that screen lets a user create a place. So I am giving the screen an add button tagged `add_favorite`, placed at the bottom end over the list, and a dialog tagged `manual_favorite_dialog` titled "Save favorite". The dialog has two text fields, a name and coordinates in "lat, lon" form. The screen switches to `places.uiState` and renders the list through the existing `ComposeLambda` case 5. That keeps the list in one place instead of duplicating it next to the new dialog state. The open/closed flag is `rememberSaveable`, so the dialog survives rotation.

Validation needs distinct messages:
- "Enter a name." for a blank name.
- "The name is too long." for an overlong name. 61 characters must be rejected, and I want to check the exact limit in the strings and validator.
- "Enter the coordinates." for whitespace-only coordinates.
- "Use the format \"lat, lon\"." when there is no comma split.
- "Latitude must be between -90 and 90."
- "Longitude must be between -180 and 180."

The name should be trimmed before saving, so " Niesen " becomes "Niesen". The error lives in its own state. Each field's onValueChange writes the text and resets the error to null, so typing hides a stale message immediately instead of waiting for the next save. I am routing the field through a thin `TextFieldKt.TextField` holder that forwards value, onValueChange, modifier, label, placeholder, isError and singleLine to material3's `TextField`.

On a valid save the dialog closes and the place is stored with `isFavorite` true through the saved-places store that backs `favoritePlaces`. I still need to look at which `PlacesViewModel` entry point performs the insert, and whether it runs off the main thread, because the list updates asynchronously.

The test in `AppRootTest` pins the behaviour end to end. It opens the Favorites tab, taps the add button, and confirms the dialog title. It takes the two fields via `hasSetTextAction`, then walks each invalid pair and asserts its message appears. It checks that replacing the coordinates text clears the longitude message. Finally it saves " Niesen " at "46.68, 7.65", asserts the dialog is gone, and reads `graph.savedPlaces.favoritePlaces.first()` until a row shows up. It compares name, latitude, longitude and favourite flag, and waits for "Niesen" to appear on screen.